When a user's saved profile has no province, city or branch, the server sends an empty string for province and city and the text "null" for the branch. Opening the event registration profile or the personal profile then behaves as if these were filled in. The city row does not ask for a province first, and the "Belum terisi semua :(" check does not flag province and city as missing. Fields that were never chosen should count as unset, so that users with incomplete profiles are prompted correctly.

Today the profile listeners copy the server's values straight into static fields. In the registration listener these are `ActDaftarEventProfile.provinsiId`, `kotaId` and `cabangId`, and in the personal profile listener they are `ActProfile.selectedProvinsiId` and `selectedKotaId`. Only after storing a value does the code check for "" (or "null" for `id_cabang`) to decide whether to load the province name, the kabupaten list or the branch label. So a user who never chose these still ends up with "" or "null" in the fields. The rest of the screen probably tests these fields for null to decide whether a choice exists. That would explain why the city row opens instead of showing "Pilih provinsi dulu dong :(" and why validation skips the province and city rows.

The fix is to check the raw JSON value first and assign the static field only when it holds a real value. Empty or "null" replies then leave the field as it was. I prefer this to turning "" into null at every place that reads these fields, because the listener is the one place that knows what the server's sentinels mean. Since the fields are static and shared, I still need to look at whether anything resets them between launches. Otherwise a value from an earlier profile could survive when a later reply is empty. The order stays the same: the province is assigned before `loadKabupaten` reads it.

For tests, I would make a signed-in user whose profile returns "" and "null" and open `ActProfile`. Tapping the city row should give the province-first toast and keep `kotaContentLayout` gone. Pressing lanjutkan should make `provinsiAnimator` and `kotaAnimator` blink along with the others. Waits that polled `selectedKotaId != null` or `provinsiId != null` will never finish now, so they should wait on a visible field instead. A registration run from such a profile, in which the user picks a province, should still finish.